The Mine → plans flow has test coverage for the cloud-storage and phone-ring purchase screens, but not for the 4G data plan. Tapping the 4G entry should let the user pick a camera and land on a pay screen. That screen should carry the data-plan service title and identify the camera by its name plus its SIM ICCID. Without this, a regression in the 4G path would go unnoticed.

The selection test currently walks the cloud plan first. It picks a camera, checks that the pay screen shows the unpaid state, taps buy and sees the unavailable message. Then it moves on to the phone-ring plan through the same buy helper. The 4G entry, R.id.img4G, is never exercised. I want to add that step between the two. A data plan only makes sense for a camera with a SIM card, so the stub server needs to report an ICCID for the device first. I do that with a setDeviceIccid call on CloudServer for "UMID000091", which probably needs adding to the stub if it doesn't already exist. The buy helper should then open a HaiqoraPayYunServiceActivity.

The assertions should pin two things. The first is that ui_pay_title reads the ui_data_plan_service string rather than the cloud title. The second is that ui_pay_device shows the camera name and the ICCID together, "Garden  8986001234567890", with the double space exactly as the screen renders it. That proves the ICCID came from the server and wasn't left blank. The class comment should also mention 4G. A helper comment in the device-list test needs rewording, since its text describes the wrong thing.